The ad helper class is hard to read and its names mislead. The method called "hourly count" returns a per-day click counter. The "daily count" method does not say that it counts shows. The preload slot's fields carry an unexplained "Towers" suffix. Local variables called "day" and "week" hold a per-placement key and a cross-placement daily total. The load parameter named "timeout" is really a show delay. Callers comparing these counters against a rule's thresholds are easy to get wrong. I want clear, accurate names here and in the calling screens, with stored data and behaviour left exactly as they are.

Today getDailyCount builds a key from "tomorrow", today's date with the separator stripped, and the placement. It reads that key from the "valerie" preferences. The same key is incremented in the show paths before an ad appears, so it is a daily show count. getHourlyCount reads the per-day "outrageous" key, which the click and Unity finish listeners increment on each click or counted finish. Nothing about it is hourly. Callers such as medication and docs compare these two values against a rule's thresholds. With the current names it is easy to pair the wrong counter with the wrong limit. I will rename them getDailyShowCount and getDailyClickCount. I will also drop the Long.valueOf wrapping, because prefs.getLong already returns a long.

The preload slot's names are just as unclear. placementTowers, unityPlacementTowers and unityGameIdTowers are what loadAd fills in and what showLoadedAd and the isAdLoaded path read when showNow is false. The suffix tells a reader nothing, so they become preloadPlacement, unityPreloadPlacement and unityPreloadGameId. In loadAndShow, the timeout parameter is only passed to showAdFromPlacement as its delay, which already calls it delayMillis, so it takes that name. pendingTag is only ever assigned to itself in both load methods. It does nothing, so I remove the field and both assignments. I still need to confirm nothing else in the project refers to it.

The repeated counting blocks in every listener name the date string "account", the per-placement key "day" and the cross-placement key "week". The "week" key is actually per day and suffixed with the stored "american" string. I will call these date, placementKey and totalKey. In shouldShowAd, "open" becomes openKey and "second" becomes sinceSkips, because it is the open count minus skips minus one. In showLoadedAd, "fix" becomes marker. I am keeping this a pure rename instead of folding the repeated blocks into a helper. A helper would be tidier, but it widens the change, and the real risk here is a typo in a stored key string.

That risk is the main edge case. Every preference key literal has to stay byte-for-byte the same, or existing users' counts reset and thresholds misbehave: "tomorrow", "outrageous", "sympathy", "lamb", "clarence", "nursery" and "american". The click listeners still read the static placement or preloadPlacement when the click happens, not when the ad loads. I am not changing that timing. The comments that mention the old method names or the timeout wording need updating so they stay accurate.

The calling screens also have to change. medication and docs call the renamed count methods and read the rule object's fields. That rule class is being renamed to AdRule, and its fields become maxShows, maxClicks, skips, ratio, limit, network, tag and delayMillis. Its old names, such as minCount, windowStart and url, described the wrong meaning. Local names such as "phone" become showAd. The krishnakanta screen gets the same kind of cleanup for its listing opener and close button. There are probably other callers of getDailyCount, getHourlyCount or the old rule fields, and I need to search the project for them.

A test should check that a show increments the same "tomorrow" keys getDailyShowCount reads, and that a click increments the "outrageous" keys getDailyClickCount reads, for both the show and preload slots. It should also check that shouldShowAd with skips 2 and ratio 3 returns true on opens 3, 6 and 9 and false on opens 1, 2, 4 and 5. Values stored before the rename should still be read afterwards.